While a user still has terms of use or an NDA to accept, this page decides whether to render or forward to logout.jsp by searching the whole request URI for a few allowed page fragments. That makes the outcome depend on the deployment context path and any extra path info, not just on which page inside the application was asked for. Separately, a security exception raised before the user reference is set is silently suppressed, although the intent is that it is always reported. Both behaviours should follow their stated rules.

The gate runs when showTnC is true or sessionService.needsNDA() returns true. It builds a string from request.getRequestURI() and sets ok when it contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Anything else is forwarded to logout.jsp. The request URI includes the context path and any path info, so a fragment there counts the same as one in the page path. A deployment whose context path happens to contain one of these strings would let every page through. What the check means to ask is which resource inside the application is being served, and request.getServletPath() answers that. I am switching all four tests to it and leaving the substring matching and the fragment list alone. I am also updating the comment so it says "servlet path". One thing still needs a look: how these pages are mapped. If any allowed page were reached only through path info under a broader servlet mapping, the servlet path would no longer hold its name.

In the exception handling, the comment says suppression happens only when the user can still read the current RFQ and item, and that the exception is always reported when ref was never set. The condition today suppresses any EPASSSecurityException when epass.tail.showSecurityExceptionInUI is false, whatever ref is. Adding ref != null makes the code match that rule. It probably also keeps the suppression branch, which presumably relies on ref, from running without one.

Tests should cover both changes. With terms outstanding, a request whose servlet path contains an allowed fragment renders. A request where only the context path contains one is forwarded to logout.jsp. An EPASSSecurityException with ref still null should reach the error page.